In ChassisFamiliesTest, the steps that set up a fabric (start the UI, get the simulated switches, add the fabric, wait for its node) are written out twice: once in `show` and again by hand in `onlineLoopback`. The copy in `onlineLoopback` has already drifted, since it does not close open dialogs first. Fabric setup should be defined in one place so both paths behave the same.

Right now `show(family, ip)` calls `FabricUi.control()` and `FabricUi.closeDialogs()`. It then assigns `switches` from `FabricUi.switches(family, ip, 1)`, calls `addFabric` with admin/secret, waits on the fabric node and opens the faceplate. `onlineLoopback` repeats almost the same sequence with the literal "sanbox" and "127.0.0.179" but skips `closeDialogs()`. So a dialog left open by an earlier test can get in the way of the loopback test. The fix I want is to move the setup into a helper that returns the `Fabric`. `show` becomes that helper followed by `showSwitch` and the sleep. `onlineLoopback` casts the helper's first switch to `SanboxChassis`.

Making `onlineLoopback` call `show` is not right, because it does not need a faceplate and would open one for nothing. The helper has to keep setting the `switches` field, since other code in the class probably reads it. For the loopback path the behaviour change is that open dialogs are now closed first, which is the point. A test should check that the loopback dialog still opens against port 3 of the blade, and that the faceplate tests still pass unchanged.